The Javadoc comments on the tests in ClubMainTabAvtivityTest open with internal tracking labels such as "jobs-club J13", "J14" and "J5". These labels mean nothing to someone reading the tests. Each comment should simply describe the behavior its test checks, so the tests document themselves.

Each of the three tests, memberSeesTheClubHomeAndLeaves, eventsPageListsTheClubEvents and shareTheClub, has a one-line Javadoc. Each comment starts with a "jobs-club Jn:" prefix and then gives a plain sentence about the scenario. The prefix ties the test to a numbering scheme a reader can't look up, and it adds nothing the description doesn't already say. So I drop the prefix and capitalize the first word of what remains. The descriptive text itself stays exactly as it is, because it already reads well on its own.

Rewording the descriptions or dropping the comments altogether would lose useful intent, so I don't do either. This is a comment-only change, so test behavior and assertions are untouched and no new test is needed. Other test files probably carry the same "jobs-" labels, and I should search the project for them so the cleanup is consistent across every file.